The permission helpers (the notification collector and the dismiss and show-dialog actions) cast the view model to a separate permission view model type. The shared permission contract lacks the calls they make. The contract should cover them so those helpers can rely on it alone.

Today PermissionController declares registerPermissionLauncher(FragmentActivity), a no-argument requestPermissions(), updatePermissions and resetPermissionRequest. The collector and actions need requestPermissions with the host activity, onPermissionDenied, dismissRationale and checkPermissions. So they cast to PermissionViewModel, and the contract they depend on is split across two types. I want PermissionController to declare those calls, plus openAppSettings, and the helpers to cast to it instead.

Dropping updatePermissions and resetPermissionRequest outright would break callers, so I keep them as default methods. updatePermissions just calls checkPermissions and resetPermissionRequest calls onPermissionDenied. That makes them aliases, not a second set of abstract methods every implementer must write. The removed registerPermissionLauncher and no-argument requestPermissions are different. Implementers that override them will probably stop compiling, and callers that use them will need a look. A test with a minimal fake should check that both defaults delegate to the right method, and that the helpers still reach the activity-taking requestPermissions, onPermissionDenied and dismissRationale.